The UI layer types its modifier values as ModifierChaining. That name describes one mechanism, chaining, and not the concept: a modifier applied to a composable. The type should carry a clear, consistent name across composables, their restart lambdas and local variables. This makes the code easier to read and less confusing to extend.

Each composable in this area takes its modifier as a ModifierChaining. That includes LabeledText, PrivacyPolicyContent, RecordingButton and StatusCard. So do the restart classes that hold a modifier field and re-invoke the composable, such as RecordingCompleteScreenRestart, PrivacyPolicyRestart and LabeledTextRestart. Local results of helpers like xa.H, y30.h and og0.N are typed the same way. I am renaming the type to UiModifier everywhere rather than adding an alias. An alias would leave two names for one concept, and call sites would drift between them.

The rename has to be complete. Restart classes such as ButtonAndTitleRestart and StatusCardRestart hold the modifier as an Object and cast it back when invoked. A stale cast to ModifierChaining would fail at compile time, not at runtime, so I'll grep for every remaining reference, including the unshown files. This is a pure rename, so behaviour should stay identical. A build plus existing UI tests that recompose these screens, which exercises the restart lambdas, should confirm nothing breaks.